The billing address screen fails silently when the country list cannot be loaded. The user is left with an empty country spinner and cannot fill in the address. If a saved address's country is no longer offered, the screen also tries to select a spinner position past the end of the list. Instead, a load failure should tell the user and close the screen, and an unlisted country should simply leave nothing selected.

Today in BillingAdddress11, the countries request's onFailure does nothing. When the success handler throws while parsing, it only prints the stack trace, so the screen stays open with an empty country spinner. When the saved address is filled in, the loop searching for the matching country_id runs to countries.size() if nothing matches, and spCountry.setSelection(j) then receives an index one past the last item. I show "Countries could not be loaded!" through ErrorParser and call finish() in both the failure path and the exception path, because an address form without countries is not usable. For the lookup, I guard setSelection with j < countries.size(), so an unlisted country leaves the spinner alone instead of falling back to some default.

DeliveryAddress has the same flaws and gets the same handling. It also gains etState.setText(tplace.state). changeUserAddress gets the same guard. A test should cover three cases. First, a failed countries request shows the toast and finishes the activity. Second, a malformed success response does the same. Third, editing an address whose country_id is missing from the list does not crash.